When a banner hits a subframe error, or an error while main-frame reporting is off in settings, the shared error-reported flag is still used up. A later main-frame error then never reaches the banner's failure callbacks. Only errors that actually qualify for reporting should claim the flag.

Today the condition calls `controller.bannerView.errorReported.compareAndSet(false, true)` first and only then checks `isMainFrame` and `SdkSettings.instance.config.reportWebError == 1`. Because `&&` evaluates left to right, the atomic flag flips to true on any error that reaches this point, including a subframe error or one seen while reporting is disabled. The comment says the flag is shared with the HTTP and SSL tasks. So a harmless subframe failure can probably silence a real main-frame error from any of the three tasks. That comes from the order of evaluation, not from the flag itself.

The fix is to put the cheap, side-effect-free checks first and leave the compareAndSet last. The flag is then claimed only when the error will actually be reported through `onShowFailed` or the branch for banners that are not loaded. I also need to update the comment so it says "after". I considered resetting the flag in a failure path instead, but that would be racy. Reordering keeps the once-only guarantee. The HTTP and SSL tasks probably share this ordering issue and still need a look. A test should send a subframe error and then a main-frame error and check that exactly one report fires. It should also check that with `reportWebError` off, the flag stays false.